Localized UI text is fetched in several inconsistent ways: a top-level config helper, an i18n helper, and various members on Configurations. The goal is one consistent way to get a localized string by key across all views and fragments, so callers stop diverging and the call sites stay easy to maintain.

ScanHintView sets its title, prompt and scan button text by calling stringLookup from com.zaldabex.cpd.config with the keys "access_console", "access_console_prompt" and "scan_code". Elsewhere the same job is done through localizedString, through Configurations.stringLookup[...], through Configurations.StringLookup[...], or through Configurations.STRING_LOOKUP.lookup. Each of these is just a keyed string lookup, and having several entry points means there is no single place where lookup behaviour is defined.

I am moving every caller onto Configurations.getString(key), which also takes a format argument, as the fingerprint prompt needs. Domain assignment goes through Configurations.updateAlternateDomains, so callers no longer reach into the lookup object. Here that means swapping the import and the three calls, with the keys and the click handler left unchanged. The old helpers probably need removing once no caller uses them, and other files still need a look. A test should check that each key produces the same text as before.